TransformerComposable, the lambda that renders the export progress UI, still calls the Compose runtime through an unclear class named R0_2. It should use the proper androidx.compose.runtime API, like the other lambdas in the package, so it builds against the real runtime library.

Right now invoke casts p0 to Composer and ignores p1. It computes flags with R0_2.a(1) and passes transformer, uiStateViewModel, items, the composer and those flags to ExportProgressKt.ExportProgress. It then returns Unit.INSTANCE. Composer and Unit.INSTANCE are already the real names in this file, so the R0_2 import and call are the only pieces left to fix. That helper is the runtime's changed-flags updater, so I'm pointing the call at RecomposeScopeImplKt.updateChangedFlags. I'm not keeping an R0_2 shim class around, because the sibling lambdas move to the real name too and one consistent spelling is easier to maintain.

The argument stays the constant 1, and p1 stays ignored, so behaviour should not change. The inline comment still names R0_2.a(1). It's only a comment, though it is now out of date. The sibling files need the same swap, plus their m_2 to Composer fixes and, in all but PermissionDialogContent, Unit.a to Unit.INSTANCE fixes. A test should pin down two things: ExportProgress gets updateChangedFlags(1) whatever p1 holds, and invoke returns Unit.INSTANCE.